On the quiz score screen, "Attempt again" sends the user straight to the test instructions screen. That skips the choice between practice mode and test mode that users get elsewhere, so a retake always behaves like a plain test. Tapping "Attempt again" should open the practice-or-test chooser for the same quiz instead. A user who is not subscribed should be sent to payment from that chooser, which keeps retakes consistent with how tests are first started.

Right now the attempt-again click listener in QuizScoreFragment starts TestInstructionsActivity with quizId, quizGuid and courseId taken from the Test. The comment says that screen checks the attempts left and the paywall. Because the listener goes there directly, the user never picks practice or test mode. I want to point the listener at TestModeChooseActivity instead, since it already makes that choice and sends a user who is not subscribed to payment. I am not copying a mode picker into the fragment. I am also not adding a subscription check here, because that would spread paywall logic across two places.

The chooser probably needs more than the three ids. It likely expects a subCourseId and a subCourseName, so I pass test.getChapterId() and test.getTestName() under those keys while keeping quizId, quizGuid and courseId as they are. I still need to confirm in TestModeChooseActivity which extra names it reads. I also need to check that the attempts-left check still happens further down the path, because this fragment no longer goes through the instructions screen first. A test should tap attempt again and assert that the started intent targets TestModeChooseActivity and carries all five extras with the Test's values. A chapterless test, where getChapterId() may be empty, is worth covering too.